The keyboard tests miss two behaviours users depend on. Nothing checks that pressing the enter key sends a real enter key press, both down and up, to the app being typed into. Without that, enter could quietly stop working in chat apps. Nothing checks the emoji bar either. It should hide when the emoji list is scrolled down and come back when it is scrolled up, and it should react once per change of direction, not flicker on every scroll step. Both behaviours should be covered by the existing keyboard test suite.

Right now `setUp` hands `doStartInput` the input connection that comes straight from `editor.onCreateInputConnection(info)`. The typing test can therefore only assert on the editor's text. A key event sent through `sendKeyEvent` leaves no trace I can check, so the enter key path is untested. The `MyRecyclerScroll` listener that drives the emoji bar has no test at all.

For enter, I'll wrap the real connection in an `InputConnectionWrapper` with `mutable` set to false. That way text commits and deletes still reach the `EditText`, and only `sendKeyEvent` is overridden. The override records "action:keyCode" strings into a `keyEvents` list and returns true without forwarding. This beats swapping in a fake connection, because the existing text assertions keep checking the real editor. Because the event is swallowed, adding keycode 10 to the end of the typed sequence should leave "Hi 2OKo" unchanged. The test then asserts that the list is exactly ACTION_DOWN followed by ACTION_UP for `KEYCODE_ENTER`. Matching the full list in order also catches a duplicate event or a missing key-up. JUnit creates a fresh test instance per method, so the field-level list starts empty each time.

For the emoji bar, the cleanest seam is an anonymous subclass of `MyRecyclerScroll` that overrides `show()` and `hide()` to append to a string. I'll drive `onScrolled` directly on a bare `RecyclerView` built from `app`; it shouldn't need an adapter, since only the dy values matter. The sequence is 15, 10, 40, then -30, and the expected string is "hide show ". That pins down three things. Small downward steps are probably accumulated before the bar hides. Further downward scrolling after hiding must not call `hide()` again. A single upward scroll must bring the bar back exactly once. I won't assume a specific threshold in the test's wording. The values come only from what the listener's current logic should produce, and I'll confirm them against it before relying on them.

Supporting work: I need imports for `KeyEvent`, `InputConnectionWrapper` and `Arrays`. I still need to check that `RecyclerView` and `MyRecyclerScroll` already resolve in this test's package. If `show()` and `hide()` aren't overridable in the way I expect, the listener will need a small adjustment.

Alongside this, the settings tests gain coverage of `HttpHandler`. They check that a known endpoint returns a body containing "setting", that an unknown path yields null, and that an unreachable server set through the `adultemoji.server` property also yields null, with the property restored afterwards. The existing settings test also clicks the keyboard-selection row, so the row's click path gets exercised as well.